The core dependency module registers the HTTP client and the Retrofit builder under opaque types (ki.x_2, wj.z_2.b_2) instead of the real OkHttp and Retrofit library types. Every service definition resolves the builder from scope, so the lookups can stop matching the registrations. The module should register the standard OkHttpClient and Retrofit.Builder types so these lookups resolve consistently.

Today CoreModule builds two bean definitions under rootQualifier. One is a singleton keyed by ki.x_2.class for the HTTP client. The other is a factory keyed by wj.z_2.b_2.class for the Retrofit builder, and every service definition looks that builder up from scope. It is unclear what these names refer to. The consumers are moving to okhttp3.OkHttpClient and retrofit2.Retrofit.Builder: RetrofitBuilderDefinition resolves the client by OkHttpClient.class, and the AccuWeather, GalreTor, OpenWeatherMap, PokeApi, Wikipedia and Flickr definitions resolve the builder by Retrofit.Builder.class. So the class passed to nh.s_2.a in both fj.a_2 constructors must change to match. If either key is left on the old class, resolution fails when a service is first created, not when the code compiles.

I only swap the key classes. The qualifier, the singleton and factory kinds, and the registrar and binder calls stay as they are. The module.a guard described in the comments stays too. Other services that resolve these types, and RetrofitServiceFactory's signature, still need a check so that nothing is keyed on the old classes. A test should start the module and resolve each service, so that it shows OkHttpClient and Retrofit.Builder both resolve from the root scope and each service builds with its base URL.